Several model classes (menu products, cart products, orders, activity banners) are handed between screens by writing the whole object into the Parcel through Java serialization. This is fragile and slow, and it ties the parcel format to Java serialization. These objects should travel between screens in a simpler, stable form that carries the same field values.

Today ResultModelBeanXX implements both Serializable and Parcelable. Its writeToParcel just calls dest.writeSerializable(this), and CREATOR casts in.readSerializable() back, so the Parcelable part is only a thin wrapper around Java serialization. That depends on every field, including labelNames, being serializable and on the class shape staying compatible. These beans already mirror JSON the app receives, so I'll write the bean into the parcel as its Gson JSON string and rebuild it with fromJson on the way back. I'll also stop implementing Serializable, so Parcelable becomes the only way to pass the bean. I prefer this to hand-writing each field into the Parcel, because that would mean keeping field order in sync across many fields in four classes. I'm applying the same pattern to AdDomain, OrdersBean and ProductsBean.

Dropping Serializable has knock-on effects I still need to check. Any caller that uses putSerializable or getSerializableExtra for these beans has to move to the Parcelable calls. CategoryBean still implements Serializable and probably holds a List of ResultModelBeanXX, so if anything Java-serializes a whole CategoryBean it will fail now. Gson skips transient fields, and a field like pCheck on ProductsBean should survive only if it is a normal field. A test should round-trip each bean through a Parcel and compare all fields, including lists and null values.